The transfer-record store for the file transfer list only supports writing records. It cannot read them back or remove them, so the downloads and uploads screens have no way to show a user their past transfers or let them clear entries, one at a time or several at once. We want to list the current account's records for the current app type, split into downloads and uploads with the newest first, and to delete single or multiple records.

FileTransferDao today only inserts rows into the file_transfer table. The insert path wraps its work in beginTransaction/setTransactionSuccessful/endTransaction and stamps each row with a passport id and app type, taken from AppPreferences and MyApplication. Nothing reads those rows back, so the list screens have nothing to show. I need a query method that takes the group (0 for downloads, 1 for uploads). It filters on file_group, passport_id and app_type so accounts and app variants don't see each other's history, and it orders by file_time descending. It builds TransferFile objects from name, suffix, time, size, path and group. I'll close the cursor in a finally block so an exception during iteration can't leak it.

For deletion the table has no explicit id column that I'm relying on. The record's time acts as its key, so deleteRecord removes by file_time. That does not also filter by passport or app type, which is worth remembering if two rows could ever share a timestamp. The bulk variant loops over single deletes inside one transaction. Unlike the existing insert code, it calls endTransaction in a finally block, so a failure part-way rolls back cleanly and the database isn't left inside an open transaction.

The callers that render and delete from the transfer lists still need wiring. A test should check three things. Only rows matching the given group, passport id and app type come back, in newest-first order. Deleting one time removes exactly that row. A batch delete removes all the listed times together.